The dependency-injection factories, such as the one that supplies the LocationTracker binding, still refer to their provider contract and null-check helper by unclear short names (z5.a_2, h4.c_2.c). That makes the factories hard to read and to reason about. They should use the standard provider interface and a clearly named "provided value must not be null" check, with behaviour left as it is.

LocationFilterFactory implements z5.a_2, keeps a z5.a_2<LocationFilterImpl> for the filter, and takes the same type in its constructor and in create(). Its static provideLocationFilter passes the module's result through h4.c_2.c. From how it is used, z5.a_2 is probably a provider interface and h4.c_2.c a non-null guard on the returned value, but neither name says so. I am switching the class, the field and both parameter types to javax.inject.Provider, and the guard to Preconditions.checkProvidedNonNull from app.inject.scope. I am not adding a local wrapper or alias, because the sibling factories (LocationHolderFactory, DensityFactory, ContextFactory, the BuildTimeParams flags, ActivityFactory) make the same move and should stay consistent. The implements clause stays raw, as in those siblings.

Whether a LocationFilterImpl provider made elsewhere still type-checks as Provider needs a look, and so does every caller of create(). The more delicate point is behaviour. The new check has to do exactly what h4.c_2.c did: return the value unchanged when it is non-null and fail when the module returns null. A test should pin down both cases for provideLocationFilter. It should also check that get() still returns what the module supplies, built from the provider's LocationFilterImpl.